The complex summation sampler does not build against the shared complex-number and sample-result classes that the other samplers use. It has no imports for them. It calls complex methods that the shared class does not appear to provide. It also has nothing that can evaluate a span of the expression at a point. Because of this, summing a complex function along a path cannot run at all. The sampler should compile and evaluate sums through the same shared types and expression parser as the integration and limit samplers. Its existing behaviour must stay the same: interruption, path rejection and stopping early on infinite bounds.

Right now the sampler uses Complex and SampleResult without importing them. It marks an interrupted computation with c.setTag(2). It rejects the path through Complex.isFiniteValue(bevel). It compares result_i.value.abs() directly against 1e-16, which assumes abs() returns a double. It adds terms with Complex.accumulate. The other samplers work from the shared Complex class, where abs() returns a Complex whose re holds the magnitude and the components are re and im. So this file must follow those conventions. I will use setErrorCode for the interruption code, the static isFinite check on a double, abs().re in the tail test, and Complex.add for the running sum. I still need to confirm that the static isFinite(double) overload and add exist with those signatures.

The summation loop needs each term's value, so the class needs a way to evaluate a span at a point. Two of the other samplers do this by holding a public parser field of the eval-package sampler type and passing it to a new sampling-package sampler that evaluates the span. I will do the same: a parser field plus an evaluate(firstFunc, secondFunc, x) method that wraps parser.parse in a SampleResult. I will not add separate parsing logic here. The caller then has to set parser before summing, which probably needs checking at the call sites.

The behaviour must stay the same. An interrupted run still returns a Complex carrying code 2. Equal real endpoints still give an infinite or NaN bevel and a code-1 result with "无法运算求和的路径". With an infinite bound, the loop still breaks after more than 1000 consecutive terms below 1e-16. Tests should cover interruption, the rejected path, termination of a convergent infinite series, and a known finite sum.